The key-building helper documents and names its third and fourth parts as a class number and a time. The key probably holds a slack value and a subscription, so readers get the wrong idea and may pass the wrong values. The names, doc and example should describe what the key really contains.

Right now buildKey takes two stations, an int called klasse and a String called tijd. It joins them as station1, station2, klasse and tijd, each followed by a dot. The javadoc describes the shape as "van.naar.getal.tijd.", and the inline example uses a time, "0930". So the doc says "getal" while the parameter says klasse, and neither matches what callers probably pass, which is a speling (slack) and an abonnement (subscription). The logic itself is fine. The problem is that the names and documentation mislead.

I'll rename the parameters to speling and abonnement and update the javadoc to "van.naar.speling.abonnement.". I'll also swap the example for one with an empty subscription, ("AB", "CD", 2, "") giving "AB.CD.2..", because an empty abonnement is a realistic case and shows the doubled dot. The station-resolution branch and the concatenation order stay untouched, so the keys produced are identical. Java passes these arguments by position, so callers need no edits, though I should still check their local variable names for the same confusion. A test should confirm that buildKey("AB", "CD", 2, "") returns "AB.CD.2..".